In the catalog multi-details list, tapping a row that arrived in a later, appended batch opens the wrong feed entry. The row is mapped to its position within that batch, not its position in the whole feed. Separately, prices such as 19.99 show "98" in the cents field instead of "99", because of how the fraction is converted. Tapping a row should open that exact entry, and the cents shown should match the real price.

When a batch arrives, the fragment adds each entry flagged by isItem to the adapter. It also records in mIndexMap the adapter position against items.indexOf(item). onItemClicked uses that map to turn a row position back into a feed index. The index is relative to the batch just received. That is correct when clearDataBeforeAddingItems empties the adapter first, but wrong for an appended page: its rows map to 0, 1, 2 again and point at entries from the first page.

My fix adds an offset. On a clearing load the offset is 0. On an append it is mController.getActiveFeed().getFeedItemsCount() minus items.size(). This probably assumes the active feed already holds the new batch when this code runs, so that needs a quick check against the controller. I prefer this to storing adapter indices directly, because the map has to keep counting the skipped non-item entries, as it does now.

For the price, the cents come from (int)((price % 1.0) * 100). In binary, 19.99 % 1.0 is a little under 0.99, so the truncation gives 98. Using Math.round gives 99. It keeps 12.5 as "50" and still leaves 12.0 with an empty cents field. The whole part stays a truncating int cast. The same truncation problem exists in CatalogsDetailsFragment cents and in the CouponsDetailsFragment saving percentage, so those change alongside.

Tests should cover several cases. A second appended batch with non-item entries should resolve clicks to the correct feed indices. Prices 19.99, 12.5 and 12.0 should show "99", "50" and an empty cents field.